The response model for the task detail list carries a public setter for every field, at every nesting level: the top object, `BodyBean`, `DataBean` and each `ResultsBean`. As far as I can tell nothing in the app calls these setters. The objects are only filled from server responses and then read. The dead methods roughly double the size of the class and imply the data is meant to be changed after parsing. I want this model, along with the other list-response models, trimmed to read-only accessors. Parsing and everything that reads these fields must keep working exactly as it does today.

Today `TaskDetailListInfo` and its nested `BodyBean`, `DataBean` and `ResultsBean` each pair every private field with a getter and a setter. That covers `result`, `msg`, `body`, `flag`, `data`, `total`, `results`, and the per-asset fields `astId`, `astCode`, `astName`, `checkState`, `checkDate`, `checkResultDesc`, `checkUsr`, `checkResult` and `checkedCnt`. The setters look like boilerplate that was generated when the bean was created. Unused write accessors invite callers to mutate parsed responses, and they add noise to an already long nested class.

My plan is to drop every setter in this file and keep all the getters, including all three `getMsg` methods. I am doing the same sweep in the sibling models `AssetsRelInfo1`, `TaskDoingListInfo` and `ChoiceUnitInfo`. In those files some getters nobody reads also go, such as `getMsg`, `DataBean.getResult` and `TaskDoingListInfo`'s `getCreateDate`. A few setters in `TaskDoingListInfo`, for example `setTaskStatus` and `setCreateDate`, stay, so I am not forcing a uniform rule where code may still need them. For this file I keep every getter, because the list screens probably read all of them. An alternative would be to make the fields final or add a constructor. That changes how the objects are built, so I am leaving the fields and the `Serializable` declarations alone.

The real risk is how these objects get populated. If the JSON library binds through fields, as Gson probably does here, removing setters has no effect on parsing. If any part of the project binds through setters, those fields would silently come back null or zero after this change. I still need to confirm which library parses this response. I also need to search the whole project for calls to any of the removed setters, including code that builds these beans by hand for adapters, intents or test fixtures. Any such call would fail to compile, which at least makes the problem visible. Passing the objects through `Serializable` in a Bundle does not depend on setters, so that path is unaffected.

A test should parse a representative task-detail JSON payload into `TaskDetailListInfo`. It should then assert that the nested values come through: `body.flag`, `data.total`, the size of `results`, and a result's `astCode` and `checkState`. Those values should match the payload. A second check is a clean compile of the module, which shows that no caller of a removed setter remains.